Code across the app checks the Bluetooth connection state against bare numbers like 0, 2 and 3, with comments explaining what each number means. This is hard to read and can go wrong without notice if the values ever change. Every such check should refer to the Bluetooth service's named states instead, with no change in behaviour.

Right now StepService compares bluetoothService.getState() against 0 before calling start() and against 3 before calling stop(). Its handler for MESSAGE_STATE_CHANGE switches on msg.arg1 with cases 2, 1 and 0, for connecting and lost. Chinese comments spell out what each number except 1 means. The same magic 3 appears in many activities through GlobalTool.onItonter.getState(), and CopyOfStepService repeats the pattern. Nothing ties these literals to BluetoothService. Meanwhile BluetoothService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, which the case labels can use directly because they are compile-time constants.

I'll swap each literal for the matching constant and drop the comments that only existed to translate the numbers. The mapping has to stay exact: 0 to NONE, 1 to LISTEN, 2 to CONNECTING, 3 to CONNECTED. I should check that BluetoothService really assigns these values. The handler's fall-through from LISTEN into NONE must keep both cases reaching OnMainLostState. Activities that don't already import BluetoothService need the import. There's no behaviour change, so compiling plus a quick connect/disconnect check that the state callbacks still fire is enough.